In FavoriteGuidesFragment.onCreate, getting the view model spreads a single lookup across three throwaway locals: a ViewModelProvider, a class object and a ViewModel. It reads poorly and hides what is happening. It should read as the one-step lookup it is, and it should do exactly what it does today.

Right now onCreate builds a ViewModelProvider scoped to the fragment and stores GuidesViewModel.class in its own variable. It then passes that class to get() and keeps the result in defaultViewModel. After that comes the null check from Intrinsics.checkExpressionValueIsNotNull, whose message already reads "ViewModelProvider(this).get(VM::class.java)", and then the cast to GuidesViewModel. The two extra locals add nothing. Nothing else uses them. I'll chain the call into one expression that assigns defaultViewModel. I keep that variable because the null check and the cast still read it. The owner stays this, so the scope and lifetime of the view model do not change, and neither does the empty-list setup that follows.

GamesFragment has the same three-line pattern for GamesViewModel, so I'll simplify it the same way and keep both fragments alike. Behaviour is unchanged, so no new test is needed. Any existing check that the fragment gets a GuidesViewModel and starts with an empty list should still pass.